When a user on the P2P hub swipes an incoming money request (for example Maya's request of Yoni) and taps reject, a decline confirmation popup appears. If the phone is rotated while that popup is open, the activity is rebuilt and the popup comes back, but confirming it no longer declines the request that was chosen, and the hub does not show it as rejected. Confirming after a rotation should decline the same request, the server should record the decline (status 3 in the test data), and the row should read as rejected.

Today the transactions tab (P2pTransactionsFragment) keeps two pieces of state that the decline popup depends on. One is declinePosition, the row the user picked to reject. The other is parentListener, the P2pActionListener hub that holds the tab. Both are probably set only on the normal path: declinePosition when the swipe action fires, and parentListener when the tab is built through newInstance3. After a configuration change the system recreates the fragment with its no-argument constructor and restores the dialog fragment on its own. The restored popup then calls back into a tab whose declinePosition is back at its default and whose parentListener is null. The confirm either acts on the wrong row or does nothing, and the hub never learns about it.

I want to save the chosen position in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is present. The read has to happen before initViews, so everything that initViews wires up sees the restored value. I also want to re-attach the listener inside initViews whenever getParentFragment() is a P2pActionListener. That covers a tab the system makes anew, and it is harmless on the newInstance3 path because the parent is the same hub. I could instead pass the request id into the popup's arguments so it is self-contained. That touches PaymentDeclinePopup and its callback contract, though, and the tab already routes the decline through declinePosition, so keeping that value alive is the smaller fix. One caveat is that a position depends on the list order. If the list reloads in a different order after the rebuild, the position could point at another row. I think that is acceptable for now, since the same data comes back, but it is worth keeping in mind.

Beyond the fragment, I should check that the popup's confirm path really looks up the tab (or the hub) after recreation rather than holding a stale reference. I should also make sure the saved int is harmless when no decline is pending.

The test should run the real flow. Seed request 7101 with status 1, log in as yonicohen, and reach the hub through the profile card's "Money transfers" entry and the end-of-service popup. Swipe Maya's row to the reject action and wait for the dialog that contains payment_decline_popup_confirm. Then recreate the activity through its controller and find the restored PaymentDeclinePopup in the new fragment manager, waiting until its dialog is showing. Tapping confirm must move request 7101 to status 3, and the recreated hub's row must show status_rejected.